Several fields in MgvGLSurfaceView have names that do not match what they hold. The two ContentBuyDlg fields are named as generic "buy dialogs". The two request-interface fields carry an "Interface" suffix even though they hold listener objects. These names should be brought in line with the naming used for the related handler and renderer methods, so the view reads consistently for anyone maintaining it.

Today the view keeps two ContentBuyDlg fields, buyDialog and secondBuyDialog. It also keeps two public fields typed as ContentBuyDlg$RequestInterface and EndFunction$RequestInterface, named buyRequestInterface and endRequestInterface, which hold MgvGLSurfaceView$BuyRequestHandler and MgvGLSurfaceView$EndRequestHandler instances built with this. The names repeat the type rather than the role. I am renaming them to contentBuyDlg and contentBuyDlgAlt, and to contentBuyListener and endRequestListener. The initializers stay exactly as they are, so behaviour does not change. Only the identifiers move.

The same pass renames things elsewhere. The renderer's calls become MgvGLSurfaceView.requestSimpleView, requestWideView, requestSlideView and requestIndexView, and the handler's become scheduleMessage, scheduleRender and scheduleWithValue. The two public fields are probably read by other classes that pass listeners into the dialog or the end function, so every access to them still needs a look. A build that compiles cleanly is the main check, along with a smoke test that the buy and end dialogs still open and call back.